Jobs 15 and 18 need test coverage. When a barcode is shared by several units of one item, scanning it opens a variant picker. For items sold in fractions, such as rice by the kilo or by the bag, the picker's + and − buttons should step the quantity by one whole unit, not by some small fraction. Nothing checks this today, so a change to fractional quantity handling could break the picker without anyone noticing. We want a test that scans such an item, uses + and − in the picker, and confirms the cart total matches whole-unit steps.

The existing tests in this class start from `homeWithItemInCart()`, whose cart totals 12.5. They click `increment_button` on rows of a RecyclerView and compare `total(home)` with the expected sum, like the test just before this one that ends at 12.5 + 320. No test yet goes through the barcode route into the variant picker, and none covers an item flagged `"f": true`, meaning one sold in fractions. That path is where a step size can go wrong, because a fractional item may step by something other than 1.

I will write an item `i3` through `Reff.getBusinessItems("b1")` with the fraction flag and two `price_unit` entries, kg at 90 and bag at 400, both on barcode 8902. The shared barcode is what should make the scan open the picker rather than add an item straight away. The item reaches `StateValue.barcodeToItemsMap` asynchronously, probably through a listener, so I settle in a bounded loop until 8902 is there. That loop needs the `StateValue` import. Then I type the digits as key events on the home activity and send ENTER, as a scanner would. The sheet also appears after some delay, so I poll `ShadowDialog.getLatestDialog()` for `R.id.item_list` and assert that the picker opened, so a failure names its real cause.

On the kg row I press + twice and − once and expect 12.5 + 90. That sequence checks several things at once. A fractional step such as 0.1 would give 12.5 + 9 instead. A broken − would leave 180. A − that removed the line would leave 12.5. Leaving the bag row alone keeps 400 out of the total, which also shows the picker adds only the row I touched. The test changes nothing but this file, and it should pass if the picker already steps by whole units.